The data binding models push their variables by hard-coded integer ids, such as 114 for label. Those ids are assigned by the build and can shift whenever layout variables change. When they shift, models silently bind the wrong variable or throw at bind time. Variables should be referenced by name so the models stay correct.

BodyLeft16Margin24BindingModel pushes label with setVariable(114, label) in two places. In setDataBindingVariables, a false return throws the IllegalStateException about a missing data variable. In the previous-model overload, label is pushed only when the null-safe equals check finds a change, and the return value is ignored. The literal 114 is a generated binding id baked in by hand. It is only correct while the generated BR class happens to assign that number to label. If a layout variable is added or renamed, the number points elsewhere. Then setVariable may return false and the full bind throws, or a different variable receives the label.

I'll reference BR.label in both calls rather than keep any literal, but the comment that ties d3 and e3 to 114 stays as it is. Using BR.label makes both calls take their id from the same place. The sibling models that use 114, 198, 183 and 39 need the same treatment, and a BR import may be needed. A test should bind each model to its layout and check that setVariable succeeds and that the value reaches the view.